The Robolectric tests each fake the device's location on their own. MosqueTest has a private helper for it, and PlaceTest and WidgetTest repeat the same steps inline: grant the location permissions, build a GPS Location, and set it as the last known location on the shadow LocationManager. PlaceTest and WidgetTest also build a Turkish Address for the fake geocoder by hand. These copies can drift apart, and they clutter the tests. I want one shared way to place the device at a latitude and longitude, and one way to set the geocoder's province and district. A few leftover unused imports in other test files should go as well.

Right now MosqueTest has a private static locate(latitude, longitude). It calls TestApp.grantLocation, builds a Location for LocationManager.GPS_PROVIDER, and sets that location on the shadow of the app's LocationManager. The test methods call it before opening the nearby-mosques screen or clicking the my-location button. PlaceTest's locateAt and WidgetTest's minuteTickRefreshesTheWidgetFromMyLocation do the same at 37.87, 32.49, then put a single Address into GeocoderShadow.addresses. That Address uses the "tr" locale, the province as admin area and the district as sub-admin area. The same steps live in three places only because each test grew its own copy.

TestApp already holds the shared test helpers, including grantLocation. So I move MosqueTest's locate there as a package-level static and change every caller to TestApp.locate. PlaceTest and WidgetTest use it too. The Address setup goes into a static answer(province, district) on GeocoderShadow, next to the addresses field it fills. I would rather keep that field the one place that owns the fake geocoder state than have the tests poke it directly. After this, MosqueTest no longer needs its Context, Location and LocationManager imports. PlaceTest and WidgetTest drop the Address, Location, LocationManager and Locale imports the inline code used, and WidgetTest drops Collections as well. I also want to remove the ColorDrawable and assertNull imports that other test files no longer use. Before I delete each import I'll check that nothing else in those files still needs it, Context in WidgetTest for example.

One detail needs care. PlaceTest's version called location.setTime(System.currentTimeMillis()), and the MosqueTest helper does not. The shared locate follows the MosqueTest form, so PlaceTest's fake location will have no time set. If the code being tested rejects a last known location as too old, the place tests could change behaviour. I need to look at how the app reads the last known location and rerun PlaceTest to be sure. If time matters, I should add it to the shared helper rather than keep a special case.

No new behaviour is being tested here; this is a refactor. The check is that the existing tests still pass. MosqueTest must still produce the same markers near Sultanahmet and Mihrimah. It must still show no markers far from any mosque or when the places server is stopped. PlaceTest's location-based selection must still pick the answered province and district. The widget must still refresh for Konya/Meram on a minute tick.